Several date-formatting helpers in DateTool cast the result of the formatter's format call to String, even though it already returns a String. The compiler probably warns about these useless casts, which clutters the build output and hides real warnings. The helpers should return the formatted date with no behaviour change.

In convertToPattern (both overloads) and getMonthName, the code parses the input with the shared formatter, applies the target pattern, and returns formatter.format(date) as String. Since format on a DateFormat or SimpleDateFormat already returns a String (the platform type String! in Kotlin's view), the cast does nothing at runtime. Kotlin most likely reports it as a "no cast needed" warning. Dropping the cast keeps the return type and behaviour the same, including the early return of "" when parse yields null.

I'm not adding a suppress annotation or wrapping the result in a helper. Deleting the redundant cast is the smallest change and lets the compiler keep checking types. Other similar casts in this class, and in the other files being cleaned up, still need a look. No new test is needed. The existing tests for convertToPattern and getMonthName should keep passing with identical output, and that is what confirms nothing changed.